RoundedShape can only be built from four dp corner radii. That makes a pill, meaning fully rounded ends sized relative to the shape's shorter side, impossible to express. Callers need a way to build a RoundedShape with corners given in proportional sizes, not fixed dp values.

Today RoundedShape delegates Shape to a wrapped real shape and also implements ShapeValue. Its secondary constructor takes four Floats and turns them into a RoundedCornerShape of dp corners. A fixed dp radius can't follow the shape's size, so a pill whose ends are half the shorter side isn't reachable. RoundedCornerShape already accepts CornerSize for each corner. So I'll add a second constructor that takes four foundation CornerSize values and passes them straight through. I'll keep the Float constructor as it is for existing callers.

For the percent case, a separate PercentCornerSize is being added. It computes minDimension times percent over 100, and it has value equality so that equal shapes compare equal. I'm writing the CornerSize parameters fully qualified instead of adding an import. Whoever builds shapes (probably a parser or factory elsewhere) still needs to be wired to the new constructor; that needs a look. A test should check that percent 50 on a non-square size gives half the shorter side at every corner, and that two shapes built from equal percents are equal.